Shared-preference keys such as "lat" and "lon" are typed as raw string literals in many places: activities, presenters and the location service. A single typo would silently read or write the wrong key. The keys should come from one shared definition, so every reader and writer agrees.

In PopOrderActivity's intent-handling code, right after reading mServiceType, two SPUtils.get calls fetch "lat" and "lon" with a "0" default and pass the results to Double.parseDouble. The parsed values are thrown away. GDLocationService writes these same keys when a location arrives, and NewLogin3Aty and NewLogin4Prensenter read them as literals too, so each key exists as a loose string in many files. I want every site to refer to Constant.SP_LAT and Constant.SP_LON in the shared Constant class, so this file has to import it.

Here I only swap the key names. The discarded parse results, the "0" default and the String cast stay exactly as they are, because this is purely a rename. The one thing to confirm is that the constants hold exactly "lat" and "lon", so values already stored on devices are still found. A test should write a value under the literal key and read it back through the constant.